Several helpers in the codebase carry numbered, meaningless names: FontApplier2, AppContextHolder2, and RatingDialogListener1 through RatingDialogListener4. Readers cannot tell what they do or why a "2" exists. The wanted outcome is descriptive names everywhere, with no change in behaviour.

The font helper object is called FontApplier2. It sets an asset typeface on a view, and on a ViewGroup it sets it on the TextViews inside. The "2" suggests a sibling that does not exist, so the name misleads. I am renaming the object to FontApplier and updating every caller in the same pass. In DrawingActivity that means the import and the single call that styles stepsText with "Cocon-Next-Arabic.ttf" after setting the "position+1/size" counter.

Other files use the same object. In AboutActivity, UserConsentSettingsActivity and Utils, the references change both in import lines and in calls; in AppHelper only the calls change. Java callers reach it through INSTANCE. The companion renames go out with it: AppContextHolder2 becomes AppContext, and the rating listeners get names that say what each one does. Any other file that still imports FontApplier2 needs a look, because it would no longer compile. No logic changes, so a clean build plus a check that the counter text still gets the Cocon font is enough.